Components that build on the widget base reach through its `stage` field to position, move, animate and inspect themselves. The `stage` members they call have names that say nothing about what they do. `setSizeXY` places an object at a fraction of its parent, `setBias` and `setRatio` move it, `createLine` starts a back-and-forth loop, and `childAt` and `getCount` walk its children. This makes screens such as the menu and the scroll container hard to read and easy to get wrong. Widgets should offer these operations directly, under names that match what they do and how components already think of them.

The widget base owns a `stage` and already passes `pack()` on to it. Everything else, components do themselves. `MenuScreen` calls `playerPanel.stage.setSizeXY(...)` to place panels and `logo.stage.createLine(...)` for the bouncing logo. `ScrollContainer` calls `stage.childAt(i)`, `stage.getCount()`, `stage.setBias`, `stage.setRatio` and `stage.setTouchable`. The problem is the naming on `stage`: `setAlpha` places an object at a fraction of parent height, `setMinSize` places it from the right and top edges, `getWidth3` returns the scale, `createFrame` returns a relative point, and `createOffset` is the rotation countdown.

I could rename the members on `stage`, but they are probably used in many places, and renaming them touches far more code than the components that need it. I'll follow the `pack()` pattern instead and add thin forwarders on the widget base, each calling exactly one `stage` member with the same arguments. The setters return `(TWidget) this` so calls can chain; that cast is unchecked, like the existing builder style. `moveTo` returns the `LoopCountdown` from `createLine`, so I need that import. `rotateTo` passes on the `BaseCountdown`.

At the call sites, the menu panels, the settings and daily gift buttons, and the logo bounce move to the new calls. The scroll container moves its child access, its per-axis moves and its touch toggling over. Some spots still go through `stage`, such as `logo.stage.setAlpha` and the `toParentLocal` line in `updateChildVisibility`; these can be switched later. A test should check that each forwarder reaches the intended `stage` member with unchanged arguments and returns the same widget instance. It should also check that menu layout and scroll behaviour are the same as before.